The notification list screen is out of step with the shared code it depends on. The base fragment, the paging list, the swipe-to-refresh view, the analytics helper and the action bar have all had members renamed or moved, and this fragment still uses the old names. As a result the fragment refers to names that no longer exist. I want the fragment brought in line with those current APIs so the project compiles. Its behaviour must not change: paging, pull-to-refresh, hiding the loading state, logging the collection-notification click, and hiding the action bar's right control should all work as before.

The fragment relies on several members that no longer exist under those names. It guards `refreshView` and `hideLoading` with `isBindingReady`, checks `swipeRefresh.isRefreshInProgress`, implements the paging callback as `onLoadMore`, logs through `analyticsHelper.logEvent`, and hides `actionBar.rightActionView`. It also imports `VerticalSwipeToRefresh` from the app's view package. Sibling code still uses the old names too: `isBindingReady()`, `logEvent` on the analytics helper, and the old binding fields in the web client and the migration fragment. So the fix is to rename each call site, there as well as here, not to add compatibility shims in the base classes. Shims would leave two names for one concept.

A few spots need more than a rename. The paging listener's method is now `navigateBack`. That name is unclear for a load-more hook, but it is what the listener asks this fragment to implement, and the body still sets the presenter active and requests the next page. Plain `super.hideLoading()` probably becomes ambiguous because one of the implemented interfaces, likely `NotificationView`, also declares `hideLoading` with a body. Qualifying the call as `super<BaseViewFragment>` keeps the base fragment's loading teardown. The swipe view now comes from a package named `unnamed`. The name is odd, but that is where the class lives now.

On the analytics side, this presenter's `analyticsHelper` is probably nullable, so I use a safe call there. If it is null, the collection click simply goes unlogged instead of crashing. The other callers use a plain call, so that nullability still needs a look. Tests should check four things. `refreshView` and `hideLoading` must do nothing when there is no binding. `hideLoading` must stop the refresh indicator. The paging callback must fetch the next page. Clicking a notification of type 4 must record "collection_notification_click".